The counselor and pickup sections of the dashboard use the wrong response fields to decide whether their optional panels appear. The counselor section checks categoryBreakdown, typeBreakdown and trendBreakdown. The pickup section checks summary.highlights. None of these match the fields the response models and panels now use, so panels can be hidden when data exists or shown when it does not. Each optional panel should appear exactly when the data it draws is non-empty. That keeps the dashboard consistent with what the backend returns.

Today the counselor block in this lambda adds three optional header-and-panel pairs: category, type and trend. Each pair is guarded by isEmpty on categoryBreakdown, typeBreakdown and trendBreakdown. The pickup block guards its highlights pair with summary.highlights. These field names no longer line up with the response shape. The pickup panel that mode 4 probably renders maps summary.byDay into month points for the bar chart, and its comment now speaks of byDay. Other screens are moving the same way, for example routes to allocations and categories to statuses, so the response DTOs have clearly been renamed or reshaped. If this file is left alone it keeps referring to the old fields, and the gate and the panel would disagree about what data exists.

The fix is to point each guard at the field its panel actually consumes. Category becomes topReasons, type becomes statusMix, trend becomes monthly, and pickup highlights becomes summary.byDay. I am keeping the header singletons, the CounselorPanels and PickupPanels mode numbers and the composable keys as they are, so slot identity does not shift. I also still need to check that CounselorPanels modes 3, 5 and 7 really render topReasons, statusMix and monthly in that order. If they do not, the pairing is wrong and should be fixed there rather than here.

Edge cases: the PickupPanels comment says a null byDay throws NullPointerException. That means the guard here will throw too if the server omits the field, so whether the DTO defaults it to an empty list needs a look. An empty list must hide both the header and the panel together. A test should build responses in which each of topReasons, statusMix, monthly and byDay is empty or non-empty on its own, and check that only the matching header and panel pair is emitted.